The article picker opened from the new-poster form (关联文章) keeps its selection callback in a static field. Every picker shares it, and after a rotation or any other recreation the restored picker still answers through a callback tied to the form that no longer exists. A restored picker that has no form to answer to should close itself instead. The existing marketing-tool test should check this.

Right now ArticleSelectDialog holds its ArticleSelectListener in a static field, and each newInstance call overwrites it. When the system recreates the dialog after a configuration change, the fragment is rebuilt from its arguments alone. onViewCreated then uses the static listener left over from the destroyed NewPosterActivity, so a pick would go to a dead form. I make the listener an instance field that newInstance sets on the fragment. A recreated dialog then starts with a null listener, and onViewCreated dismisses it and returns before it builds the adapter or list. I am not adding a serializable listener to the Bundle or having the activity re-attach itself after restore. The callback is an interface, probably implemented by the form's view model, and it cannot be saved sensibly. Closing the picker is the simplest honest outcome, since the user can open it again. The class comment needs updating to say this.

In the test, OnServer.startedScreen does not give me a controller, so I build the activity myself with Robolectric.buildActivity on the next started intent and keep the ActivityController. After the picker shows its search and the server's articles, I call recreate() as a rotation would, idle the main looper, and assert that no ArticleSelectDialog is left among the recreated activity's fragments.